The Moshi adapter for PostLoginCheckRequestDto does not build against the real Moshi library. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `unnamed`, and it calls methods whose short names (such as `a`, `f`, `w0`, `J0`) are not part of Moshi's public API. The login-check request therefore cannot be serialized or parsed through this adapter. It should compile against Moshi and read and write the same three string keys, `redirectURL`, `refreshToken` and `userId`, with its current behaviour for unknown keys and nulls unchanged.

The adapter reads an object by looping over keys and matching each one against an options table built from "redirectURL", "refreshToken" and "userId". A `-1` match skips both the name and the value. Indexes 0 to 2 read a string and throw through `Util` when the value is null. Because the class has no constructor parameters, the result is built with `PostLoginCheckRequestDto().apply`, so only keys that were actually read replace the defaults. `toJson` throws a NullPointerException on a null value and otherwise writes the three names and values in order. All of this logic is sound. What breaks it is the names it uses.

The Moshi types are imported from `unnamed`, and every Moshi call except `fromJson` and `toJson` uses an unclear short name: `Options.a`, `moshi.f`, `reader.b`, `j`, `w0`, `J0`, `O0`, `h`, `Util.v`, and `writer.b`, `I`, `i`. Only `com.squareup.moshi.internal.Util` is imported from the real package, and `Util.v` is probably not a method on it either. I have to work out what each short name means from its position and role. On the reader, `b` opens the object, `j` controls the loop, `w0` selects by options, `J0` and `O0` skip the name and the value, and `h` closes the object. On the writer, `b` opens, `I` writes a name and `i` closes. The reader and writer use different letters to close, so I can't map the names mechanically by letter. I check each call in context and replace it with Moshi's real method.

I could add a shim package that aliases the short names to Moshi. I could also delete the adapter and rely on reflection. A shim would keep an opaque vocabulary in every adapter and add a layer nobody else understands. Dropping the adapter would change how the no-argument construction and default-keeping behave. Rewriting to `Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name` and `Util.unexpectedNull` keeps the logic exactly as it is and makes it readable.

The SsoInitiateRequestDto adapter has the same problem and needs the same treatment. Its constructor path also uses `Util.n`, which becomes `missingProperty`. The dpHold adapters are being written directly against the real API. Other adapters elsewhere in the project probably share the `unnamed` imports and still need a look. The options table must keep its order, because the `when` branches depend on index positions.

A test should round-trip a request with all three fields and check that the JSON keys match. It should check that an unknown key is skipped without failing. An explicit null for any of the three fields should raise an error that names that field. A missing key should leave that field at its default. It should also pin that `toJson` with a null value throws rather than writing `null`.